When a teacher signs in, local class rosters are synced with the cloud. A student who has been removed from one class but is still enrolled in another is never dropped from the first class locally. After sign-in, each class should hold exactly the students the cloud lists for it, so stale memberships stop appearing.

Today the sync in ClassStudent collects the local students of each class into localDelMap keyed by s_uid alone. It removes from that map every uid the cloud lists for a class, then deletes whatever remains. Because the key carries no class, the map holds one entry per student, not one per class membership. If Tom sits locally in both 1001 and 1002, his 1002 entry can be replaced by the 1001 one, and the removal done while walking 1001 takes him out of the map entirely. The stale 1002 row is then never deleted.

I will key the map by class id plus uid, and match that key in the remove step. The delete will take the uid from the stored ClassStudent, because the key is no longer a bare uid. The test puts Tom into 1002 locally and signs in again. It then checks that 1002 holds only s1003 and that 1001 still holds s1001 and s1002.